The HTTP helper class declares every OkHttp value (clients, requests, builders, responses, bodies, media types, calls) with unclear single-letter type names such as x, z, ab and aa. Nobody can tell at a glance what a variable holds, and the code is hard to check against OkHttp's documented classes. The related response and download helpers have the same problem. I want these declarations to use OkHttp's readable public class names. What each helper does must stay the same: request headers, the rule that a 401 counts as a valid response, upload tagging and cancellation.

Every helper in this class, from httpGet, httpPostJson, httpPost, httpPut, httpPutJson and httpDelete to the multipart upload, the file download and the tagged progress upload, builds its requests through types named z.a, q.a, w.a and x.a. It reads results through ab and creates bodies with aa.create and v.a. The two lazily built clients, client and uploadClient, are typed x, and the JSON constant is a v. The code behaves correctly; the trouble is that it is nearly unreadable. You only learn that ab is the response, or that q is a form body, by following how the value is used.

The fix is to import OkHttp's real class names and declare everything with them. That means OkHttpClient and its Builder, Request and Request.Builder, Response, RequestBody, FormBody, MultipartBody, MediaType, Headers and Call. ResponseUtil and DownloadTask get the same treatment, including the volatile downloadClient field and the loops in cancelCallByTag. The new ProgressRequestBody extends RequestBody and takes a MediaType, so it lines up with the renamed call site. I am keeping the short method calls on these objects, such as a(), b(), c() and g(), in this pass. Renaming the types is mechanical and easy to check. Changing every call too would widen the review without making the declarations any clearer. The exceptions are a few spots where the readable form is obvious: MediaType.parse for the media types, Headers.of for the part header, and setType(MultipartBody.FORM) for the multipart builder.

Behaviour has to stay exactly as it is. isValidResponse still accepts a successful response or a 401. Each body except the file download's is still read before the validity check, so the handler sees the text for every response. httpPost still adds the default User-Agent, Cache-Control and DEVICE_INFO headers after the caller's headers, while httpPut, httpPutJson and httpDelete add them before. The upload still falls back to "multipart/form-data" when no content type is guessed, and the tagged upload still falls back to application/zip. The tagged upload must keep going through getUploadClient, because cancellation only searches that client's calls. The tag must still be set through the Object overload.

The imports for the single-letter names go away, so every remaining use of them has to be found. The tagged upload's anonymous callback still uses the short callback name and the short call type in onFailure and onResponse. Those need a look next to the newly imported Callback and Call, or the class will not build. The same sweep is needed in the other files that import these types. The response and download helpers are known to use them, and probably other callers elsewhere in the project do too.

The main risk is a mismatched mapping, for example using FormBody where a JSON RequestBody belongs, or MultipartBody where a plain body belongs. The compiler catches most of those mistakes. The multipart type constant and the null-returning parse for unknown content types deserve a second look, because those errors would only show up at runtime.

A test should pin down the built requests. Each http* method should send the right method, URL and headers in the same order as before. httpPostJson should carry the utf-8 JSON media type, and the upload should send a multipart form with the filename taken from the last path segment. A 401 response should return its body, and other failures should return an empty string. A tagged upload should be cancellable by its tag.